After someone edits their name in settings, the rebuilt stored profile loses whether they have a wallet and their push notification status. Those values need to carry over from the existing stored profile, so a name change doesn't reset unrelated state.

After a successful name update, the settings screen builds a new SharePreferenceProfileModel. It takes the first name, last name and a combined full name from the response, and copies profilePic and officialAccount from the stored profile with `!!`. It then replaces the whole stored profile with this model. The model probably now also carries walletExist and pushNotificationStatus. Any field the constructor isn't given probably ends up at a default, and the full replacement then wipes the saved values. The fix is to read both from myProfileSharePreference.myProfile and pass them along. They have to be read before clearMyProfile runs, like the others.

I'm keeping the rebuild-and-replace approach rather than updating fields in place, because that's how the surrounding code already works. Because of the earlier `!!` after `myProfile?.profilePic`, the plain accesses that follow can rely on smart-casting. I should check the declared nullability of the two new fields and the other places that build this model. The comment becomes "the other fields". A test should change the name on a profile that has a wallet and has notifications off, then confirm that both values survive.